Privilege checks in the well inspector panel, and in other panels gated on the same or similar rights, pass bare numeric codes such as 0 or 4. Readers can't tell which right is being checked, and a renumbering would silently break access control. The checks should name the privilege they test.

Today WellInspector calls Privilege.doIHaveAccess(0) in two places. One is the constructor, which disables the panel when running against the database and access is denied. The other is the setEnabled override, which forces val to false when enabling is requested without access. The literal 0 says nothing about which right it means, and the comment repeats "privilege 0". Another panel uses the same 0 check, and DisplayOptions uses 4 for its defaults button. I want named constants on Privilege, here kWellInspectorDialog, so each call site reads as intent. I'm not adding a new wrapper method, because the existing doIHaveAccess call is already simple enough.

Behaviour must not change. The constant has to resolve to the same value the literal had, which is probably 0 for kWellInspectorDialog and 4 for kDisplaySettingsUseForNewDocs. That deserves a check in Privilege. Any other literal doIHaveAccess calls in the project still need a look. A test should pin that the panel stays disabled without the right, even after setEnabled(true), and that it enables normally when the right is held.